The video and content DAOs mark their delete and update methods with annotations named `q_2` and `w2_2`, imported from `androidx.room`. Room does not recognise these names, so deleteVideo, updateVideo, deleteContent and updateContent are not generated properly. Those methods need to work as normal Room delete and update operations.

In VideoDao, deleteVideo and updateVideo take a VideoDto and a Continuation<? super Integer>. That matches the usual shape of Room's delete and update methods, which return the number of rows affected. They are annotated with `q_2` and `w2_2`, and the imports claim those come from `androidx.room`. The names are unclear, and they are not Room's entity annotations. As a result, annotation processing either fails or produces no delete or update code. ContentsDao has the same pattern on deleteContent and updateContent, so I fix both interfaces together.

The method signatures already describe the intent, so I replace the annotations with Room's `@Delete` and `@Update` and fix the imports. I would not rewrite these methods as `@Query` statements. Entity-based delete and update match on the primary key, and that is what passing the whole DTO implies. Other DAOs may use the same odd annotations, so they still need a look.

A test should insert a row, update it, and check the returned count is 1 and the row has changed. It should then delete the row and check the count and that the row is gone.